User roles are compared as raw string literals such as "1", "2" and "3" throughout the app: in the moment detail screen, team lists, club screens and the profile tab. Nobody can tell what a role value means without looking it up, and the same magic string is repeated in many places. I want every role check to use one shared, named definition, with no change in behaviour.

In the moment detail screen, toUserDetail checks mThemeEntity.role. If it equals "2" it opens TeamUserDetailActivity with a TeamUser carrying the phone and head picture. If it equals "1" it opens CoachDetailActivity with a Coach. Any other value does nothing. The same pair of literals appears in TeamAdapter, TeamActivity, ClubDetailActivity, ClubFragment and MineFragment, and ClubDetailActivity also compares against "3". The meaning of each value is spread across comments like "Role 2 opens the team user page". I'll give the values names in the shared Constant class: coach for "1", trainee for "2", fan for "3". Then each call site reads as intent, and a change to the mapping touches one place.

Behaviour has to stay identical. I keep each comparison's receiver as it is. toUserDetail still calls equals on mThemeEntity.role, so a null role throws just as before. The spots already written as "1".equals(role) keep the constant as receiver. A test should check that role "1" opens the coach page, role "2" opens the trainee page, and anything else does nothing. The leftover "com.renvato.league.phone" extra key in TeamActivity should probably go through IntentConfig in the same pass.